The base activity and fragment classes now expose the layout resource id and the view-model class as abstract Kotlin properties, not Java-style getter methods. PaymentErrorActivity still overrides the old getters, so it no longer compiles. It needs to match the new base contract, the same way its sibling screens do.

PaymentErrorActivity currently overrides getLayoutResourceId() and getClazz() as functions returning R.layout.activity_payment_error and PaymentErrorViewModel::class.java. It already declares isDrawerEnabled and pageAnalyticsName as overridden vars, so half of its configuration follows the property style. BaseViewModelFragment now declares `abstract val clazz` and reads it when it creates the view model. The activity base probably changes in the same way, given that the other activities override `val clazz` and `val layoutResourceId`. Once that happens, the function overrides have nothing to override.

I will turn both overrides into `override val` with explicit types and keep the same values. These values are constants, so a plain initialized val is enough. A getter that recomputes on every access is not needed. The observable behaviour should stay the same: same layout, same view model, drawer still disabled, same analytics name. A smoke test that launches the screen and checks the inflated layout and the view-model type would cover this. Any remaining callers of getLayoutResourceId() or getClazz() in the project still need a look.